The parent's submitted-homework detail screen can crash in two cases. One is when a submission has fewer file names than file paths. The other is when the first row is drawn before the homework detail has loaded. The screen should still open in both cases. A file that has no matching name should appear with an empty name, and the header row should render with no data instead of crashing.

Right now setData splits filePath and fileName on commas and pairs them by index. It loops over paths.length and reads names[i] on each pass, so when the name list is shorter the read goes past the end of the array and throws. The doc comment states this as a requirement, but nothing in setData checks it. The smallest fix is to guard the index and use an empty string when no name exists. That way every path still becomes a File. Looping over the shorter of the two lengths would silently drop attachments, which is worse. The doc comment should describe the new behaviour.

In the adapter, case 0 dereferences homeworkDetail.homeWork even though homeworkDetail can probably still be null when getView first runs. I'll pass null through when homeworkDetail is null. Holder0.show still needs a check that it handles a null argument.

Tests should cover these cases:
- more paths than names, so trailing files get empty names
- equal counts, which should behave as before
- a null homeworkDetail when position 0 renders.